When the payment form is validated with no amount entered at all, it passes. Only a blank amount is flagged, so a missing amount slips through. A missing amount should be treated like a blank one: show the amount error and fail validation.

Inside the validation in ValidatePaymentBinding, the amount check only runs when amountLiveData.getValue() is non-null. It casts the value to a CharSequence, and a blank amount sets amountError on amountErrorLiveData. When the value is null, the else branch clears the error and leaves valid true. A form whose amount was never filled in is therefore reported as valid with no message, and the comment admits this. The fix is in that null branch: set amountErrorLiveData to amountError and set valid to false, so null and blank behave the same.

I could fold null into the blank test, but keeping the branch avoids casting null and leaves the blank path untouched. Other callers or the holder-name logic may have relied on null passing, so that still needs a look. Tests should pin down three cases: a null amount gives amountError and an invalid result, a blank amount still does the same, and a filled amount clears the error.